FeedbackSubmitTask and the other AsyncTask subclasses are full of redundant casts, throwaway locals and vague parameter names. In onPostExecute the argument is also cast to String before reaching the superclass, which adds nothing and misleads readers about the result type. The tasks should read cleanly and behave exactly as they do now.

In doInBackground, FeedbackSubmitter gets its list from params[0] by way of a local that casts params to Object[], but params is already an Object[], so the cast is pure noise. In onPostExecute the parameter is named paramString and cast to String only to be handed to super.onPostExecute. That cast suggests a String result, which nothing here relies on, and it would throw if a non-null value of another type arrived. Passing the Object straight through matches what the superclass accepts and drops that risk.

I'll index params directly and rename the parameter to obj. The rest of the body stays as it is: result, message, hideProgress and the toast. The sibling tasks get the same cleanup (StationSearchTask, MenuIconTask, NoticeLoadTask, CollectionLoadTask, StationArrivalTask). There the work is removing double casts, inlining single-use locals and giving variables clearer names. Since behavior must not change, the checks to keep are these: submission still shows the "提交失败" message when submit() returns null, and the result's message still shows when it is not null.